In the maintenance picture list, an item with no thumbnail shows whatever image its recycled row last held, often another record's photo. Such items should show the standard default picture, so users are not misled into thinking a photo exists or belongs there.

Right now onBindViewHolder in SolteRiaMaintainPicrureAdapter calls GlideUtils.loadImage only when item.getThumbnail() is non-empty, with pic_icon as both the placeholder and the error image. When the thumbnail is empty, nothing touches holder.imgCar. The comment above the block already admits the flaw: the recycled view keeps its previous image. So the default icon only appears while a load is in flight or after a load fails, never for an item that has no thumbnail at all.

The smallest fix is an else branch that sets pic_icon on imgCar directly, and the comment gets updated to say so. That is more direct than passing an empty URL through Glide and relying on the error drawable. One thing still needs a look: a Glide request started for a previous item might still finish into the reused view. Clearing that request may be needed too, which probably depends on how GlideUtils handles the request. A test should bind a row with a thumbnail, then rebind the same holder with an item whose thumbnail is empty, and check that imgCar shows pic_icon.